ShopViewModel launches its sort-load coroutine through opaque helpers, E_2.y with O_2.a and I_2.g plus a trailing mask argument. The scope, dispatcher and start mode are unreadable. The launch should state them in standard kotlinx.coroutines terms, matching the other view models, without changing behaviour.

Right now the sort method stores sortKey and sortDir first, so they reflect the request whatever the load's outcome. It then calls E_2.y(I_2.g(this), O_2.a, null, new SortLoadCoroutine(...), 2). Reading the sibling files, O_2.a is the default dispatcher, since the refresh action assigns it to a variable named defaultDispatcher. I_2.g(this) is the view model's scope, and the trailing 2 appears to be the bitmask that leaves the start argument at its default. I'll replace the call with BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing Dispatchers.getDefault() and CoroutineStart.DEFAULT explicitly.

The coroutine body and the field assignments before the launch stay as they are. The E4 imports and the androidx.lifecycle.I_2 import go away. The other callers get the same treatment: null contexts become EmptyCoroutineContext, and d_2.c becomes Dispatchers.getIO(). A test should confirm that the sort load still runs off the main thread on the default dispatcher and starts immediately.